FollowStateUpdater no longer compiles. The conversation screen it works with is now ConversationDetailFragment, not ConversationFragment, and the title bar in that fragment's binding is exposed as titleBarView. The updater needs to follow both renames so that hiding the follow button keeps working.

Right now FollowStateUpdater takes a ConversationFragment, reads its binding, and calls showFollow(false, FollowShowNoOpCallback) on binding.titleBar. It does this before adjusting follow_type: a missing or 0 value becomes 1, 2 becomes 3, and any other value is left alone. The fragment has been renamed to ConversationDetailFragment, and its binding now names the title bar titleBarView. Both references in this class are therefore broken. I only need to change the constructor parameter type and the property name. The null-safe chain stays, so a missing binding is still a silent no-op, and the follow_type rules are not touched.

The same rename runs through the sibling callbacks, including FollowTypeUpdater, FollowTypeUpdaterAlt, LiveRoomOpener, RiskHintConfirmCallback and the injection class, so they all need to move together. A test should check that the button is hidden and that follow_type maps 0 or null to 1 and 2 to 3.